The main screen's home tab still opens the old single recommended feed list. It should open the newer home page instead, with its strip of pages (推荐, 群组, 老友记) and the recommend page's sub-tabs loaded from the server. That way users reach the current home experience from the main tab.

Right now MainActivity builds its tab fragments in a fixed order: HomeFragment, FindFragmentV3, NewMessageFragment, MineFragment. So the home tab shows the old HomeFragment. That fragment has a top bar titled 首页 and a list backed by the hots request. The newer home page already exists as NewHomeFragment in the modules main fragment package, next to FindFragmentV3 and NewMessageFragment. The fix is to create NewHomeFragment in the first slot and change the import to match. The other three fragments and their order stay the same, so tab index mapping is unaffected.

I'm not removing or editing HomeFragment itself. Other code may still refer to it, and that needs a look first. The Robolectric tab test has to change too. It currently asserts the 首页 title, the home_list ListView and its items, and the hots request. Instead it should check that home_tab_layout contains 推荐, 群组 and 老友记, and that GET /v11/station/recommend/tabs was requested.